The project acceptance list crashes or comes up blank instead of showing its rows. Each row should show the project's name, state, contracting party, payment, approval state and code, both when a row is first created and when the list scrolls and rows are reused.

When `getView` gets no `convertView`, it inflates `R.layout.project_accept_list_adapter`, creates a new `ViewHolder` and stores it as the tag. It never looks up any of the row's views, so every holder field stays null. Reused rows get that same empty holder back from `getTag`. The row-binding code further down probably calls `setText` on fields like `itemTvname`, and that would throw a NullPointerException. The fix is to fill each holder field with `findViewById` inside the inflate branch, before `setTag`. That matches the view-holder pattern the other adapters use, and it means the lookups run once per inflated view instead of on every bind.

The six view ids in the row layout need to match: the name, state, contracting party, pay, approval state and code items. I'll keep the existing field names, including the oddly spelled `itemTvcontractNanme`, because other code probably refers to them. A test should bind several items and scroll so rows get reused. It should check that each row's text views hold that row's data and that nothing throws.